Two bugs affect the Word for the Day screen. Its slogan rotation keeps changing textView1 after the activity has been destroyed. The random passage draw also never picks the last row of a table, so part of the content can never appear. The rotation should stop when the screen is destroyed. Each draw should be able to reach every row of the blessings, commands and third table, including the first and the last.

The rotation in MainActivity.displayEnviMsg reposts itself through mHandler every 5000 ms. Nothing ever removes those callbacks, so the runnable outlives the activity and keeps writing to a view that no longer belongs to any live screen. It also picks with random.nextInt(EnviMsgArray.length - 1), which can never return the last index. The same off-by-one probably sits in DatabaseHelper's passage draw. I will fix the rotation by clearing mHandler in onDestroy rather than holding a flag inside the runnable, because that removes every pending post in one place. I will fix the draw by using the full length. After that, an array with a single entry works, and only an empty one still throws.

The draw fix probably changes how DatabaseHelper.getTableRecords numbers its rows, so the test that inserts Numbers 6:24-26 and John 13:34 now passes 1 instead of 0. I still need to confirm that against the helper. In the slogan test I will keep a reference to textView1, drive the controller through pause, stop and destroy, and then assert the text stays the same over 90 s. The base class now has to keep the ActivityController to make that possible. A new test calls getReceiveWord 60 times and expects 9 distinct categories in receiveword, which covers the first and last rows of all three tables. It depends on randomness, so it is worth checking whether Robolectric's seed keeps it stable.